Purchase-screen-closed events no longer reach CutoutActivity, so its premium banner stays stale after the user finishes or leaves a purchase. The activity should be notified again on the main thread while started, like the other screens, so the banner reflects current premium status.

CutoutActivity marks purchaseFinished(ScreenClosedEvent) with an annotation imported from events.EventSubscriber. It takes threadMode = ThreadMode.MAIN, and ThreadMode comes from org.greenrobot.eventbus. Registration probably goes through EventBusHelper. If that bus is greenrobot EventBus, it looks only for its own Subscribe annotation, so the method is probably never found and refreshPremiumBanner never runs. The same mismatch seems to be in LanmeroFragment, PhotoSelectionActivity, AlbumPagerFragment and GalleryFragment, which use events.EventSubscriber, ae.l_2 or app.events.Subscriber. Those all need the same fix.

I'll use org.greenrobot.eventbus.Subscribe directly and keep ThreadMode.MAIN, because refreshPremiumBanner changes views. The other option is to keep a separate annotation and teach the bus about it, but that would mean more code for no gain. Registration timing between onStart and onStop stays as it is. A test should post a ScreenClosedEvent while the activity is started and check that the banner refreshes on the main thread.